The home screen's cycle duration is too long: it counts a rest after the last work period of a cycle, but a session never has one, because rests only fall between work periods. The general settings screen shows the same wrong figure. The launch warnings about duplicated exercises and skipped exercise types also compare the wrong setting. They use the number of work periods, but each cycle does one exercise, so they should depend on the number of cycles. Both screens should show the true cycle length, and the warnings should match what the session actually does.

Today `GetHomeSettingsUseCase` computes `cycleDuration` as `(workPeriodLengthMs + restPeriodLengthMs) * numberOfWorkPeriods`, and `GetGeneralSettingsUseCase` repeats that formula for its `backgroundInterval`. The session builder adds a `RestStep` only before a work step that is not the first. So a cycle of n work periods has n work periods and n−1 rests. The formula overstates every cycle by one rest. `launchWarning` checks `numberOfWorkPeriods` against the count of exercises of the selected types, and against the number of selected types. But the builder picks one exercise per cycle and repeats it for all of that cycle's work periods. Duplication and skipped types therefore depend on `numberCumulatedCycles`.

I'll put the corrected formula in one place, a companion function `cycleLength` next to `launchWarning`, and have the general settings use case call it. That keeps the two screens from drifting apart again, which is better than fixing the expression twice inline. `(numberOfWorkPeriods - 1)` would go negative with zero work periods, so I coerce it to at least 0. Then zero periods gives a length of zero rather than a negative one. I'll also rewrite the KDoc so it says one exercise per cycle and talks about cycles.

Tests should pin `launchWarning` to cycles. With a single selected type, a cycle count above that type's exercise count should give DUPLICATED_EXERCISES. With all default types, too few cycles should give SKIPPED_EXERCISE_TYPES, and an unselected user should give NO_USER_SELECTED. For `cycleLength`, the stored defaults (20000 ms work, 10000 ms rest, 8 periods) should yield 8 works and 7 rests, not 8 of each.